The bitmap helper in photostudio utils is still called BitmapUtils2, a leftover name that suggests there is an older or competing version. One file even imports it under an alias, BitmapSizeUtils, so the same helper goes by different names in different files. We want a single, plain name used consistently by every caller, so the code reads clearly and people stop asking which "version" to use.

Every caller of the size-measuring and bitmap-loading helpers goes through BitmapUtils2. FillLayer goes further and imports it as BitmapSizeUtils, then calls getTargetSize through that alias in two places. Searching for usages of the helper therefore misses the aliased calls, and the "2" suffix hints at a predecessor that readers can't locate. I'm settling on the plain name BitmapUtils and using it everywhere without an alias. Keeping the alias in FillLayer would leave the same split in naming that this is meant to remove. Dropping it keeps the call sites the same apart from the receiver name.

The object has to be renamed wherever it is declared, and that still needs a look. Then every import and call has to move with it: PhotoLayer, BitmapCache, TextMaskBitmapLoader, GridSplitImageView, PhotoMiniature, PageBuilder, StylePageLayout, and whatever other files reference it. The method signatures stay the same, so getTargetSize, getScaledSize, loadFittedBitmap, rotateBitmap, getPixels and exifOrientationToDegrees keep their arguments. I should also check for a class already named BitmapUtils in that package, since that would clash. The check that matters is that the project compiles with no remaining BitmapUtils2 references. Existing tests of the sizing results, such as getTargetSize dimensions, should pass unchanged.